The search drug history fragment's view binding looks up its child views through R.ViewIds constants. Standard Android resource ids are generated under R.id, so these references don't match what the build produces and probably stop the module from compiling. Other binding classes in the same package have the same issue. The binding should reference ids the normal way, so it builds and keeps working as the layout changes. The lookup order, the null checks and the missing-view error must stay as they are.

In FragmentSearchDrugHistoryBinding.bind, each child view is resolved by assigning a constant from R.ViewIds to id and then calling ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, so only that id reaches the exception message. The class already implements ViewBinding and uses ViewBindings, but the id constants come from a nested class name that is unclear and that Android's resource generation does not produce. R.id is what it produces. That mismatch is the cause: the binding refers to a container the build probably never generates.

The fix is a straight rename of every id reference from R.ViewIds.x to R.id.x: deleteAll, hot_list, layout_all, layout_his, layout_hot, lv, tv_all, tvHis and view_line. I won't add an alias class or wrap the ids in some other structure. Keeping to R.id matches the ViewBinding and ViewBindings contract the class already relies on, and matches the sibling bindings I'm converting in the same pass, such as FragmentPregnancyGradeBinding, KnowledgeExpandChildThirdBinding and SearchItemChildNewBinding. Some of those also need their unclear import and annotation names swapped for the androidx ones. This file already uses ViewBindings, so here only the ids change.

Behaviour must stay the same. The lookup order, the break-on-first-null rule, and the point where rootView is cast to NestedScrollView before tv_all are all untouched. So are the MyListView target type and the plain View type for view_line. Lookups that resolve to a view of the wrong class still throw ClassCastException. Other bindings may reference R.ViewIds as well and still need a check. A test should inflate the layout and bind it successfully. It should also confirm that removing one view, for example hot_list, produces the missing-view error naming that resource id.